The new-order offer screen can get stuck in two ways. If the rider taps Reject while the network is down, the screen stays blocked and nothing can be touched. If the session behind the offer is refused, or the profile reply comes back unreadable, the offer stays open and the alert keeps ringing on a locked phone. Both should recover on their own: a failed reject should leave the rider able to use the screen again, and a refused or garbled profile should close the offer and silence the alert.

The offer opens in PlainActivity from a NEW_ORDER launch after the splash's silent login. The screen probably blocks touches while a request is in flight and frees them only on success, so a failed reject leaves it frozen. Loading the order also seems to depend on the profile call made with the stored access token. When that call is refused or its reply cannot be parsed, nothing appears to finish the activity or release the media player, so the ringtone keeps looping. The fix is to release the screen on the failure path of the reject, and to treat a profile failure as the end of the offer: finish the activity and stop and clear AppController's mediaPlayer. I still need to check how the order screen handles its other failure paths.

For the tests, the `open` helper always writes the rider's real token and waits for `tvTotal` to fill. With a bad session the total never fills, so that wait would hang. I'll give the helper an optional session token that replaces the stored ACCESS_TOKEN, and skip the wait when one is passed. Existing callers keep their behaviour.

`failedRejectFreesTheScreen` opens ORD1002, calls `cutNetwork`, presses Reject, and waits until `touchable(activity)` is true. `refusedOrGarbledProfileClosesTheOffer` covers two cases in a loop: first a refused session alone, then the same session with "profile" added to `backend.garbled`. Each pass waits for `activity.isFinishing` and asserts that `mediaPlayer` is null. The second pass signs in again and builds a fresh activity, so the first run's state should not leak into it. Still, I need to make sure the alert is really torn down each time rather than left over from the previous pass.